Several methods in the main activity use local variable and parameter names that are vague or misleading. Examples are `intent1`, `filePath1`, `files1`, `_file`, `_file_user` and `fdelete`. The migration helper has a parameter named `copyFile`, the same name as the method it calls. The report dialog's `emailSubject` actually ends up in the email body, not the subject. This makes the migration, reporting and diagnostics code hard to read and easy to misread during maintenance. Please give these names clear meanings that match their purpose, without changing any behaviour.

This is a readability cleanup inside one activity class, and I want it to change no behaviour at all. I start with the most misleading names. In `showReportDialog`, the parameter `emailSubject` is never used as the email subject. `EXTRA_SUBJECT` is built from the app name plus a version string. The parameter is the first line of `EXTRA_TEXT`, followed by `emailText` and the device info. A reader would reasonably assume the wrong thing, so I rename it `emailHeading`. In the same method, `dialogButton` is specifically the cancel button and `intent1` is the mailto intent. They become `cancelButton` and `emailIntent`.

The worst case is `migrateFile(File copyFile, ...)`. Inside it, the code calls `copyFile(copyFile, newImageFile)`. Java resolves this correctly because methods and variables live in separate namespaces. Still, it reads like a typo, and it hides which argument is the source. Renaming the parameter to `sourceFile` makes the call read as copying source to target. It also keeps the existing comment accurate, since "overwritten by copyFile" then clearly refers to the method. Every `getAbsolutePath()` use in the `OptionItem` returns, including the one in the catch block, has to follow the rename, or it won't compile.

In the verification path, `filePath1` is the path with every "/." replaced by "/1". The comment already explains that transformation, so `renamedPath` fits. `deleteMediaFile(String fdelete)` becomes `filePath`, and the `Field` named `scroller` in the ViewPager reflection code becomes `scrollerField`. That separates it from `scrollerInstance`, which is the actual scroller object. For `MigrationTask.doInBackground`, the varargs are named `streams`, but they probably aren't streams and are probably unused. I'll check before settling on `params`. Renaming an override's parameter doesn't affect how it is dispatched.

The DCIM diagnostics method has the most names to fix. `userData` holds the literal "category1", which is a folder name, so it becomes `categoryFolder`. `files1` is the DCIM listing and becomes `dcimEntries`. `_file` is the matched DorraTra entry and becomes `entry`, and `_file_user` is the category directory and becomes `categoryDir`. Its listing `fileUser` becomes `categoryEntries`, and the fallback listing `fileTemp` becomes `entryFiles`. I have to check scoping here. `entry` is declared inside the `contains("DorraTra")` block, and both the directory branch and the non-directory else branch call `canRead()` on it. Both uses sit inside that block, so the rename is consistent. I'll leave the loop variable `file` and the `fileName` string alone, since they are not misleading.

I considered going further, for example fixing the `verify_file_not_coppied` resource name or extracting the email-building code. That would widen the change beyond naming and touch resources or structure. The task is narrow, so I keep it to identifiers local to this file. All the renamed symbols are method parameters or locals. Callers pass arguments by position, so nothing outside the class needs updating, though I'll still search the project to confirm that.

Since nothing is meant to change, any tests should confirm the behaviour is the same as before. The report email should still carry the same subject, and its body should contain the heading, the text and the device info in the same order. `migrateFile` should return the same `OptionItem` path, success flag and message for copy success, copy failure, file-creation failure and exceptions. The DCIM summary string should be unchanged for a DorraTra directory with and without "category1", and for a DorraTra entry that is not a directory. A clean compile covers most of the risk.